On the MN lottery screen, if the user picks a past day in the date picker while today's results are still being polled, a late poll or centre-info response can come back and overwrite the chosen day with today's data. A picked day should stay shown.

Today, onSelectDateListener in MNFragment scrolls to the top, calls requestData(true) and resets the header. It does not stop requests that are already running. The poll callback and getLotteryCentreInfo both assign mList from whatever list arrives, then call initEntity and setAllData(true). Nothing checks whether the response still belongs to the day on screen. So a poll started for today can land after the switch and repaint today's draw over the past day.

I'll do two things. When a date is picked, cancelAllQuest() runs right after the super call, so in-flight work is dropped before the new request goes out. Cancelling might not catch a reply that is already being delivered, so both callbacks also return early unless mCurrentTime equals mTimeYMD, meaning the selected day is the current one. That check matches how the sibling fragments decide "today" for the countdown. A test should pick a past day while today is polling, wait a few seconds, and confirm the date label still shows that day.